The date-formatting helpers in the common utils package are reached through a class named DateUtils2, and every adapter and holder that shows a time calls it under that name. We want these call sites to use DateUtils instead, so there is a single, plainly named date utility across the app.

Today EvaluateAdapter sets timeTv from DateUtils2.formatSmart(info.createTime ?: 0L). The same class is used the same way in many other places, such as ServiceMemberAdapter, TopicTaskAdapter, TimingTaskAdapter, ItemDataHolder, ImMessageAdapter and CommentTierTwoAdapter, and in DateFormatUtils.formatTime. They call formatSmart, formatMonthDay, formatMonthDayMinute, formatHourMinute, formatDuration and setVisibilityByDate. The "2" suffix says nothing about what the class does. I am not adding a wrapper or an alias. Instead I switch each import and each call to DateUtils and keep the method names and arguments as they are, including the ?: 0L fallbacks.

DateUtils needs to provide every one of those methods with the same signatures and the same output. If it lacks any of them, or formats differently, the build or the displayed times break. I also need to check that no import of DateUtils2 is left anywhere, including the Javadoc reference in DateFormatUtils. Tests should confirm that formatSmart gives the same strings as before for today, yesterday and older dates, and for 0L.